BootKillerFragment keeps its list adapter in a field named memoryManager, even though it is an IconicListAdapter and manages no memory. The misleading name confuses anyone reading the listeners that use it. The field should have a name that says what it holds, with unchanged behaviour.

In BootKillerFragment the IconicListAdapter built in the constructor sits in a field called memoryManager. Several helper classes reach into it: AddIgnoredAppListener adds a package map, re-sorts the items with titleComparator and calls notifyDataSetChanged. PopupActionListener removes an item, ListRefresher sets the items and attaches the adapter to listView, and BootKillerItemClickListener reads an entry by position. The name suggests a memory component, so every one of these call sites is hard to follow. I am renaming the field to adapter. That is plain and matches how ListRefresher already uses it with setAdapter.

This is a pure rename, so I update the field declaration, the constructor assignment and every access in the same step, or the package won't compile. Other users may exist beyond the four helpers I know of, so I'll search the project for memoryManager. No runtime behaviour changes: the status checks still read bootKillerList, and the add path still keeps appInfos and packageMaps parallel. A test only needs to confirm that adding, removing and clicking entries still updates the list as before.